Drawable loading for dialog and list icons currently goes through several different in-project helpers, such as DrawableResources, DrawableLoader and ResourceDrawables, spread over many packages. Icon loading should use one standard AndroidX call everywhere, so the duplicate helpers can go and icons behave the same on every API level.

Right now ResolveDialogFragment sets the edit icon on its AlertDialog.Builder through DrawableResources.getDrawable(getResources(), R.drawable.ic_edit_white_24dp, null). Other classes do the same thing through differently named helpers in other packages. All of them take the same arguments: Resources, a drawable id, and a null theme. I could pick one of the in-project helpers and point every caller at it. Switching to androidx.core's ResourcesCompat.getDrawable is better, because its signature is exactly the same and it already handles the pre-Lollipop and theme differences. That also lets the copies be deleted later.

In this file, only the import and the single setIcon call change. The null theme argument stays as it is. Before removing the old helpers, I still need to check that no other caller depends on them, and that androidx.core is on the classpath. A quick test is to open the dialog and confirm the edit icon still shows.